The refuel ("Заправка") section of the app has no automated coverage in the legacy feature test suite. Regressions in how it opens from the side menu, loads the nearby gas stations, or shows the refuel order history would go unnoticed. Two behaviours should be pinned down. First, the refuel page opens and shows the station map even when no device location is available, and it requests the station list from the backend with a GET. Second, the refuel history screen lists past refuel orders, and each row shows the station brand and name.

The legacy feature test class already has helpers for this kind of check. `backend` serves canned JSON per endpoint path, `openFromMenu` opens a page by its menu title, `settle` lets async work finish, `requests()` records outgoing calls, and `findRecycler(...).rowTexts()` reads list rows. The gas station page is not exercised by any of them yet. I probably need three stubs: `get/getAppPages.json` exposing a `GAS_STATION` page titled "Заправка", `get/gasstation/gasstations.json`, and `get/refuel/refuels.json`. Both tests need the same refuels payload, so I keep it in one private property. It holds a single completed order at station id 9, with brand "Лукойл" and name "АЗС №9", a null `fuel_type`, and a pagination `meta` block. The null fuel type and the meta block also check that parsing tolerates them.

For the first test I avoid granting or mocking a location. The point is that the page still falls back to a default point and shows `gas_station_map_view` as VISIBLE inside `gas_station_screen`. I then look up the recorded request whose path is "/gasstation/gasstations" and assert its method is GET. Checking the request, and not counting markers, keeps the test independent of map rendering, which probably does not work reliably under the test runner.

For the second test the stations list is empty, because only the history matters. I click `gas_history_button`, settle, and read the rows of `recycler_order_history`. Exactly one row should appear, and its text should contain both "Лукойл" and "АЗС №9". That pins down that the row combines brand and name, without fixing the exact format or separator. The assert message is the row text, so a failure shows what was actually rendered. No production code needs to change, since the work is confined to this test class.